Every activity that sends a request has to cast mPresenter to myPresenter by hand before calling urldata, and it has to import the presenter class just to do that. The cast shows up in activity after activity, including the gift screen, and adds clutter. Each cast also fails only at runtime if the presenter type is ever wrong. Calls should go straight through mPresenter, with no cast and no import of the presenter class.

Right now the gift screen calls urldata twice. It loads the gift list in initData with page "1" and size "100", and it sends the chosen gift with zs_liwu. Both calls are written as ((myPresenter) mPresenter).urldata(...). The cast exists because the base activity probably declares mPresenter as a more general type, so every subclass has to narrow it. The same pattern runs through many other activities: profile edit, feedback, video upload, phone change, login/identity switch and others. Fixing it in one place means making it resolvable through mPresenter as declared for the subclasses. The other option would be a typed getter in each activity, but that still duplicates work. This needs a check in BaseActivity.

Every urldata overload in use has to be callable on that type. That covers the four-argument form, the form with an extra object and boolean, and the form with a boolean and an int. The request keys, endpoint names and callback names such as "zsRe" and "liwuRe" stay the same. A test should confirm these requests still reach their named callbacks with the same maps.